EventBus messages across the app are identified by bare integer keys. For example, the edit-info screen posts `new CommonEvent(6)` after saving the name and phone, and subscribers such as the profile screen match on 6. Readers can't tell what these numbers mean, and a typo can silently break the link. Posters and subscribers should refer to each event by a readable name.

Right now, after a successful update the edit-info screen saves the real name and the "userPhone" value to shared preferences. It then posts `CommonEvent(6)` and finishes. `MeActivity` reacts to key 6 by calling `initData()`. The only thing tying the two files together is the literal 6, written in each of them. The same pattern shows up for 5, 35, 27, 34, 32 and 101 across other screens. I'm giving each key a named int constant in one shared class, and using those names at both the posting and the subscribing sides.

The constants have to be compile-time ints so they still work as `switch` case labels in `MeActivity`. Every value must equal the old literal: `BASIC_INFO` must be 6, so that subscribers I don't convert right away keep working. Behaviour does not change. A check should confirm that saving here still refreshes the profile screen, and that no subscriber anywhere still matches on a raw 6.